The body-type field's composable content is hard to read because its names say the wrong thing. The navigation controller is called `filterViewModel` in the constructor parameter and in the local copy captured by the click callback, even though it is a `NavController`. The computed display text is a bare `str`, and a comment refers to the join helper by an unclear short name. I want the names and that comment to say what each thing actually is, so the next person editing this screen does not misread the click handler or the text passed to the card. Behaviour must not change.

Right now the constructor takes a `NavController` under the parameter name `filterViewModel` and stores it in `navigator`. Inside `invoke`, the field is copied into a local that is also called `filterViewModel`. That local feeds `changedInstance` and is captured by the remembered `Function0` that calls `navigate` with the body type id. Anyone reading the lambda would expect a view model call, not navigation. The joined body-type labels are held in `str`, which is then passed to `InfoCard`. The comment above the null check says an empty list goes through `CollectionsKt.P`, but the call below it is `joinToString`.

I'll rename the parameter and the local to `navController`, rename `str` to `bodyTypesText`, and make the comment name `joinToString`. I'll keep the `navigator` and `filterState` fields as they are. Those are the public fields of a public final class, so renaming them could break outside references, and I'd have to check usages first. Locals and parameter names carry no such risk. While I'm there, I'll drop the `(Iterable)` cast on `list` in the `joinToString` call. A `List` is already `Iterable`, so the cast adds noise and nothing else.

The composer bookkeeping has to stay exactly as it is. The outer replace group at -336691231 wraps both branches, the inner group exists only on the non-null branch, and the second group at -336688890 guards the callback. The `changed` expression keeps the same two `changedInstance` checks in the same order. Only the variable name it reads changes, so the remember slot still invalidates under the same conditions. A null list still yields null text, and an empty list still becomes the joined result with the ", " separator. The `InfoCard` arguments, including the 0 and 924 flags, keep their positions.

Because nothing observable changes, a test should show that behaviour is unchanged rather than prove anything new. With a non-null body-type list, the text handed to the card should be the labels joined by ", ". With a null list, the text should be null. Clicking the card should call `navigate` on the controller with the body type's id. A recomposition with a new search form should rebuild the callback, so that the new form's id is the one used.